The armor material setup in the spider power class, and in the other armor classes, wraps the equip sound in a `(SoundEvent)` cast and recipe counts in `(int)` casts that do nothing. The goal is for this to read as plain, idiomatic code, with no change in behavior.

In the static block, `EnumHelper.addArmorMaterial` gets its equip sound from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic"))`, wrapped in a `(SoundEvent)` cast. The registry lookup probably already returns a `SoundEvent`, so the cast is noise. I'll drop it and keep the name, durability 15, the damage array {2, 5, 6, 2}, enchantability 9 and toughness 0.0F exactly as they are. If the compiler does turn out to need the cast, it stays. A clean build that compiles this class is the test.

The same redundant cast shows up in the inspecttophat, nightarmy, onxyset and probably courtknight armor classes. The recipe code there also wraps literal counts as `(int) (1)`. I'll simplify all of these together so the armor classes stay consistent. I'd like a test confirming the helmet and boots still register under "spiderpowerhelmet" and "spiderpowerboots", and that the material values are unchanged.